The fiat transfer screen's view model cannot be created through Hilt, because it is not marked for Hilt injection. Its transfer submission also writes state fields that do not match the names the fiat transfer state uses. The view model should inject through Hilt like the other account and earn view models. Submitting a transfer should update the submitting flag, the success message and the error so the screen builds and reflects progress.

FiatTransferViewModel has an @Inject constructor that takes ExchangeRepository, but the class carries no @HiltViewModel annotation, so Hilt's view model factory probably won't provide it. The fix is the annotation and its import, matching what I'm doing for WithdrawViewModel, DepositViewModel and EarnViewModel. The transfer submit path launches in viewModelScope and calls copy with isLoading and successMessage. Those names don't line up with the state class the screen uses, which probably defines isSubmitting and success, so the calls don't compile or they drive the wrong flag. I'll rename all three updates: the start of submission, onSuccess and onFailure. I'm using isSubmitting rather than isLoading because load() presumably owns the loading flag for the asset list. Keeping them separate lets the reload on success show list loading without re-showing the submit spinner.

The validation messages stay as they are: "请选择币种" and "请输入金额". The success text "划转已提交" stays, and so does the failure prefix "划转失败:". The reload through load(s.selectedCoin) after success also stays. I still need to check the state data class and the composable that read these fields, since they must use the same names. A test should pin down three things. isSubmitting turns true while the repository call is pending. On success it goes back to false with amount cleared and success set. On failure it goes back to false with the error text set and success still null.